The requester users list screen extends a generated Hilt base class directly instead of the app's shared activity base. It should extend the common base like the other requester screens do, so it gets the same shared setup and builds consistently with them.

Right now RequesterUsersListActivity extends Hilt_RequesterUsersListActivity, which is the Hilt-generated base class, and it also carries @AndroidEntryPoint. The other requester screens (AddUserActivity, PriceOwnerListActivity, AddPriceOwnerActivity, AddShipperAndConsigneeActivity) are being moved onto one plain BaseActivity from com.caldeza.services.core. Two of those screens, AddShipperAndConsigneeActivity and AddPriceOwnerActivity, previously referenced _BaseActivity or a generic BaseActivity<Binding>, so the base classes were not consistent. The fix is to extend BaseActivity and import it from core. With the Hilt Gradle plugin, @AndroidEntryPoint should handle the injection, so naming the generated class directly is probably unnecessary. I'll keep the adapter, refresh, and delete-dialog interfaces the same.

I still need to check a few things. The screen has to implement whatever BaseActivity requires. The new shipper screen suggests this is setViewBinding, setLoginTheme, and initialization. I also need to confirm that the existing overrides and the globalPreferences usage line up with that base. A test should open this activity and confirm that it launches, injects UsersViewModel, and shows the list.